The DAOs for sold-out materials, material groups and must-order SKUs each name their insert method differently, and some expose only a single-row or only a batch variant. Give them one uniform contract so callers and shared code can insert one row or a list and get back the generated row ids.

Today SoldoutMaterialWaterlineDao overrides a single-entity insert(MaterialWaterlinePO) that runs in its own blocking transaction and returns the new rowid. It has no list form. Sibling DAOs vary: MustOrderSkuDao implements BaseDao and offers only a list insert, SoldOutMaterialDaoImpl has an untyped insert(Object) plus a duplicate extractId, and DishMustOrderSkuDaoImpl has only extractIds. I'm moving these onto a shared IdExtractor-style contract with extractId for one entity and extractIds for a list. In this class I'm renaming insert to extractId and keeping its body unchanged. I'm adding extractIds, which mirrors the same pattern: assertNotSuspendingTransaction, begin, insertAndReturnIdsList, mark successful, and end in finally.

I'm reusing the existing insertion adapter rather than looping extractId. That keeps a batch atomic in one transaction. Every caller of the old insert still needs a look and a rename, the way replaceAll now calls extractIds. The abstract MaterialWaterlineDao probably needs to declare both methods. Tests should check that an empty list returns an empty result, that ids come back in input order, and that a failure rolls back the whole batch.